Argument definitions in the command processors give their types as bare integers such as 7, 1, 5 and 4. A reader can't tell which type each number means without looking it up. Every processor should state its argument types by readable name, with no change in behaviour.

In PvSourceImporter.getArguments, the positional arguments 0, 1 and 2 are built with types 7, 1 and 5. The options "f", "t" and "m" use 4, 1 and 1. The same magic numbers appear in the upload, download, publish, class importer, exporter and deployer processors. To understand any of them you have to know what the numbers mean. I'll swap each literal for the matching named constant on AgoArgument. In this file that is TYPE_SERVER for 7, TYPE_STRING for 1, TYPE_FILE for 5 and TYPE_METADATA for 4. Elsewhere, 2 becomes TYPE_INTEGER and 0 becomes TYPE_NONE. The flag-only arguments like "p", "o" and "k" already take no type, so I leave them alone.

The constants must keep exactly the old integer values, so parsing stays the same. If AgoArgument doesn't already define them, they have to be added there first. I'll apply the same substitution to the other processors in the same pass, so no bare literals are left behind. A check can confirm that each constant equals its old number and that argument parsing for this importer gives the same results as before.